Several classes use numbered throwaway variable names such as bResult2, result2, handler2, handler3, contentView2 and works1, which say nothing about what the variables hold. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In VideoWorksSaveParser.parse, a BaseResult called bResult is filled by parserBaseParam. A second object, bResult2, holds the Video_works_saveResult that comes from parsing bResult.body with JSON.parseObject. If that is null it falls back to a new instance, then merges bResult and is returned. The "2" suffix makes it look like a second copy of the base result, when it is the typed response this parser exists to produce. I'll rename it to result. That name does not clash with anything else in the method, and it reads naturally alongside the merge and return.

This is purely a rename, so the null fallback, the blank-body check and the merge order stay exactly as they are. Outside this file I'm doing the same kind of cleanup:
- handler2 becomes startupHandler in SplashActivity.
- handler3 becomes countdownHandler in SmsLoginFragment.
- result2 becomes bannersResult in AnchorFragment.
- contentView2 becomes speakerDetailPage in VirtualAnchorDetailActivity.
- works1 becomes works in the WorksDetailPage constructor, where this.works keeps the field assignment unambiguous.

Each field still needs every use updated in its class. Nothing new needs testing beyond compiling and checking that existing behaviour is unchanged.